The activities use many different method names to set up the same top bar. These include getIconViews, inflateButtons, getItemViews, showItems and setLeftButtons. The records screen and its peers should all set up the top bar through one consistent call, so they build and behave the same way. The `when` over the direction value should also compile cleanly when it meets values it does not list.

Today MeasurementRecordsActivity gets its back and right icon views from the TopBarSwitch through getIconViews(intArrayOf(1, 0, 0, 1)). The other activities reach the same kind of icon-map list through inflateButtons, getItemViews, showItems, setLeftButtons or setButtonVisibilities. Title setup is just as scattered, with setTopBarListener in some places and setOnTopBarClickListener in others. The top bar API is being settled on inflateIcons for the icon maps and inflateTextCenter for the title. This activity's call has to move to inflateIcons. The indexing icons[0] still returns a map keyed by "icon", so the code after it stays the same. I replace the existing calls rather than adding compatibility aliases on TopBarSwitch, since aliases would keep the drift alive.

In the same file, the `when` that maps the direction value to 停层, 上行 or 下行 has no else branch. I add an empty else branch, which probably also clears a compiler complaint, and values other than 0, 1 and 2 still add nothing. A check should show the back icon still gets icon_back_bule, and that an unknown direction value adds no label.